When a driver edits a vehicle, or fills in the blank "add vehicle" slot, and the save fails or the server can't be reached, the in-memory vehicle is first changed and then patched back by hand. This is fragile. Any field that the code forgets to put back (the image, for example) stays changed in memory. The add path also throws away the blank slot and puts a brand-new empty one in its place. A failed save should leave the stored vehicle, or the blank add slot, exactly as it was before the attempt, with no manual undo.

At the moment `continueToUpdateVehicle` takes the `Vehicle` at `view_pager_vehicles.currentItem` and writes the edit-field values straight into that object. Before doing so it saves the original make, year, model, color, numberPlate and numPassengerSeats in locals and keeps a local `restoreVehicle()` to put them back. The update callbacks call `restoreVehicle()` in `failure` and `notReached`. The add callbacks take a different route: they overwrite the last entry of `vehicles` with a freshly built empty `Vehicle(null, null, false, null, null, null, null, null, 0, null)`. The real problem is that the list entry is changed before the request succeeds. The rollback then has to track every field by hand, and there are two unrelated rollback styles.

I'd rather never touch the stored object until the request succeeds. So I build the working `vehicle` as a new `Vehicle` copied from `stored`, passing id, driverId, archived, numberPlate, make, model, year, color, numPassengerSeats and image to the constructor, and then apply the edit-field values to that copy. On failure nothing needs undoing, so the `restoreVehicle()` calls and the blank-slot replacement lines go away. A `copy()` would be neater if `Vehicle` is a data class, but I'm not sure it is, so the explicit constructor call is the one I can rely on. The catch is that the success callbacks must now write the copy, or the server's returned vehicle, back into `vehicles`. If they only relied on the mutation having already happened, a successful edit would stop showing up. I need to check the success branches before relying on this. Any later mutation of `vehicle` in this function, such as setting the image from `byteArray`, now also lands on the copy, which is what I want.

A test should make a save fail (both `failure` and `notReached`) for an edit and for an add. It should then assert that the list entry still holds all its original fields, including image, and that for an add it is still the same blank slot object. A successful edit should still update the displayed vehicle.